A listener passed to HealthAdviceManager.setListener can get onFinish twice, or never, when it is set just as finish is delivered on another thread. Each listener should get onFinish exactly once. Otherwise a splash flow can hang or run its finish step twice.

Today setListener stores pendingListener. Per its comment, if finish already happened, it calls onFinish on the caller's thread and clears the field. Separately, a posted Runnable checks pendingListener for null, calls onFinish, then nulls it. Neither side holds a lock, so the check-call-clear steps can interleave. Both threads can see the same listener and both call onFinish. Or the runnable can clear a newer listener that setListener stored after the runnable's check, and that listener is then never told.

I'll make setListener static synchronized and wrap the runnable body in synchronized (HealthAdviceManager.class), so both use one monitor. An AtomicReference with getAndSet(null) would also fit the runnable. But setListener stores the listener and then checks state, and one class lock covers all of that. I still need to check whether the "finished" state is written under this lock too.

onFinish now runs while the lock is held. A listener that calls back into setListener is fine because the monitor is reentrant, but a slow onFinish blocks other callers. SplashEffectManager gets the same treatment. A test should race setListener against the finish runnable and assert that each listener gets exactly one onFinish and none is dropped.